The StorageFile abstraction and its subclasses expose accessors with a stray "2" suffix: getPath2, getName2, openInputStream2, openOutputStream2, and TreeUri.getParent2. This makes call sites confusing and inconsistent with the usual naming. We want plain names across the abstraction and every caller, with no change in behaviour, so the API reads naturally.

StorageFile declares abstract getPath2, getName2, openInputStream2 and openOutputStream2, and LocalFileNode and SafDocumentFile implement them. SafDocumentFile's nested TreeUri also has getParent2. Callers such as LocalFileEntry, FileInfoFragment, FileListFragment2 and this fragment all use the suffixed forms. In this fragment, currentFolderPath, the onFolderCreated callback and the build of fileResultPath before copyUriToFile each call getPath2 on a StorageFile. The suffix carries no meaning I can find, so this is a pure rename. Keeping deprecated aliases would leave two names for each method on an abstract class that every subclass must implement, so I rename outright and fix every call site.

The SafDocumentFile getName already handles a missing provider name with its own fallback. LocalFileNode's getName calls file.getName() on a java.io.File, which is a different method, so that call stays as it is. Other files also call these methods and probably need the same edit, so I will rely on the compiler to find any I miss. Since behaviour should not change, existing tests should pass untouched. A useful check is that getPath still returns the absolute path for local files and the document URI string for SAF files.